The SDK code is full of bare magic literals: a service-name string, an HTTP status number, a shared-preferences mode integer. These are hard to read and easy to mistype. Replace them with the framework's named constants so intent is clear and behaviour stays exactly the same.

In HttpHelper, isNetworkAvailable fetches the connectivity manager with the raw string "connectivity". The response check compares getStatusCode() against the literal 200. Elsewhere, PrefsStore opens shared preferences with mode 0. Each of these works, but a reader has to know what the number or string means. A typo in the service string would quietly return null, and the code only handles that by reporting no network.

The fix is to use the constants Android and HttpClient already provide: Context.CONNECTIVITY_SERVICE, HttpStatus.SC_OK and Context.MODE_PRIVATE. I'm not defining local constants, because the framework ones are canonical and carry the documented values. HttpHelper needs an import for org.apache.http.HttpStatus, and PrefsStore needs android.content.Context. The comparison stays an exact equality, so other 2xx codes still fall through to the else branch as before. Nothing functional changes, so existing tests should keep passing. A check that a 200 response counts as success, and that the network check reads the connectivity service, would pin this down.